The notification tests have grown into five separate cases, and each one boots a full activity under Robolectric. Several of their checks are tied to internal details rather than to what a user sees: a fixed foreground notification id, group-alert behaviour, the lights flag, the big-text extra, and a peek into the engine's recorded Dart calls to prove that a tap opens a session. I want a smaller suite that still proves the behaviour that matters. Channels and the permission prompt should be covered, along with posting and tap-to-open, important alerts, and the watch service's start, stop and fallback texts. These checks should not break when harmless internals change.

Today the suite has five cases. One creates the channels and checks the notification permission request. One posts a notification and follows its tap. One covers important alerts and the denied-permission path. One covers the watch service, and the last covers blank watch texts. Each case calls setupActivity or buildActivity on MainActivity, so the same start-up work runs again and again. The channel case also overlaps with the important-alert case: both start a fresh activity and both depend on the start-up permission request.

The most fragile check is the one in the tap test. It reaches into a.engine.c.W.callsToDart and compares the last entry's target and payload against "openSession s1". That ties the test to how the engine records outgoing calls. The field names there are unclear and could change for unrelated reasons. A better check goes through the same channel the app exposes. After c.newIntent with the saved content intent, calling getPendingSession through Reply should answer "success: s1". That proves the tap delivered the session id, and it uses the public surface the other new job tests already use through Reply.call. I still need to confirm that getPendingSession returns the id stored by the new intent and does not clear it before the reply.

I am merging the channel case into the important-alert case, which I am renaming channelsAskToNotifyAndImportantAlerts. The order matters. Channel importance, the vibration pattern and the POST_NOTIFICATIONS request must be checked right after setup, before anything is granted. Then the existing flow continues. showNotification still replies true but posts nothing while the permission is denied. After the grant, the important notification is posted with high priority, the alarm category and default alerting.

The blank-text case folds into the watch test as well. After the stop sequence, I start the watch again with only a blank title. I then check that the foreground notification falls back to the default Chinese title and body on the watch channel. This reuses startWatch and the activity that is already running, instead of creating another one.

Some assertions I am dropping on purpose. The 7891 foreground id and GROUP_ALERT_SUMMARY are implementation choices. FLAG_SHOW_LIGHTS, the EXTRA_BIG_TEXT copy and the non-empty channel description are styling details. The explicit shouldVibrate check goes too, though the vibration pattern stays. The assertNull on the permission request in the granted path and the absent sessionId extra on a blank watch are also secondary to what users see. What stays is the contract: the channel ids and importance, the alert pattern, the show() summary of channel, title and text, and the launcher small icon. Auto-cancel stays, and so do the ongoing and only-alert-once flags and the sessionId on the watch content intent. The stop path also stays, checked through the stopped-service component, ACTION_STOP, and isForegroundStopped together with isStoppedBySelf.

The channel and speech job test files set up their activities in the same way. The permissions test in the channel job tests answers the start-up notification request first, which matches the order I rely on here. The tests should fix that order: the start-up permission request comes first, nothing is posted while permission is denied, an important alert is posted after the grant, and a tap makes the pending session readable through the channel.